The finance operation-capability view still reads the old field names, `atr`/`data` for the chart and `analysis` for the text. The finance data models now use `chart`/`chartData` and `interpretation`. This view should bind to the new names so its chart and analysis text keep showing alongside the other finance sections.

Right now `bindData` in this view shows `mAtrChartView` only when `data?.atr` has inner `data` whose `isValid()` returns true; otherwise the chart is hidden. It shows the analysis text when `data?.analysis` is a non-empty string. The related finance views (debt-paying, business, profitability) are moving to the renamed fields `chartData`, `interpretation` and the `...Chart` properties. So `FinanceOperationCapabilityData` probably now exposes `chart` with an inner `chartData`, and the old names would no longer compile. I still need to check that model.

The fix is a straight rename to `data?.chart`, `it.chartData?.isValid()` and `data?.interpretation`. The display rules stay exactly as they are. The chart is still shown only for valid, non-null data, and an empty string still hides the text while a blank one shows. `mAtrChartView.bindData` now receives whatever type `chart` holds, so its parameter type may need a look. A test should pin down three cases: the chart is hidden for a null or invalid `chartData`, the text is hidden for empty `interpretation`, and it is visible for a blank one.